NohoCheckableGroup loses track of checkable children in two cases. First, a child added without an id that is already checked gets recorded under no usable id, so the group cannot find or manage it later. Second, when a checked child is unchecked directly, for example in multi-choice mode, the group keeps its id in the checked set and never tells the listener. The group's checked state should always match its children. Listeners should hear about unchecks the same way they hear about checks.

In the hierarchy-change handling, a Checkable child is asked whether it is checked. If it is, the group clears any existing selection in single-choice mode and calls setCheckedId(child.getId()). Only after that does the child get a generated id when it has none, so a checked child without an id is stored as View.NO_ID. The inflation path that scans loaded children has the same gap and never assigns an id at all. I will move id generation ahead of the checked test in both places, so every tracked Checkable has a real id before anything records it.

The checked-change listener handles a check by updating checkedIds under protectFromCheckedChange. But a user unchecking a box with isChecked false apparently falls into the same path and is never removed from the set. I will add an early branch for unchecks. It removes the id from checkedIds and, only if something was actually removed, calls onCheckedChanged with the button's id and View.NO_ID, then returns. The removal result is the guard, so a redundant uncheck, or one caused by the group's own deselection, does not notify twice. I still need to check how setCheckedId notifies, so the argument order matches what listeners already get.

I also skip the check-handling block when checkedIds already contains the child's id. Otherwise, if both the inflation path and the hierarchy listener see the same child, it would be processed twice. Tests should cover: a checked child with no id gets a real id and findViewById returns it; unchecking in multi-choice mode removes the id and notifies once; an already-tracked child re-added does not fire extra changes.